Device and screen questions are answered in several places under inconsistent names. Screen size comes from a screen helper. Large-display and tool-type checks are called under names that no longer describe them well. There is no single way to ask whether the device is an interactive panel or one of the AP9 boards that run a reduced feature set. I want these device facts answered from the device utility, including a screen size taken from a given activity. Callers across the app should ask one consistent place, and the rules should be stated once.

Today `DeviceUtility` knows the panel model through `CyvenorDeviceModel.getModel(Build.MODEL)`, and `isPanelDevice` is OPS or APLE only. Screen dimensions are fetched from `ScreenUtility.getScreenSize()` across dialogs, the minimap, placeholder sizing and project ratio code. The laser pointer and cut-out tool call `isLargeDisplay` and `isToolTypeRestrictedDevice`. I want the device-level answers to live beside the model lookup, with names that read as questions about the device.

I will add an `isInteractiveDisplay` rule: any recognised model (OPS, AP9, APLE) is a panel, and `UNKNOWN` is a tablet. `isToolTypeRestricted` and `isLargeDisplayDevice` both delegate to it. They stay separate so the pointer-size decision and the touch-filtering decision can diverge later without touching callers. `isRestrictedDevice` is true only for `AP9L` and `AP9H`. That is deliberately different from `isPanelDevice`, which excludes AP9, so I must not fold one into the other. For the activity-based size, I use `getRealSize` so system bars are included, and I return the SDK `Size` that `OverwriteProjectDialog` reads with `getWidth()`. A null activity, window manager or display yields 0x0 rather than throwing.

Callers switch to `DeviceUtility`: the laser scale, the cut-out touch filter, and every screen-size lookup, including `DeviceContext` wrappers for large-display and restricted-device, while the split-workspace wrapper asks `FeatureAccess`. The no-argument `getScreenSize()` that returns an `MCSize` with `mWidth` is used by many callers. Whether it already exists here or still needs bringing over needs a look, as do any leftover `ScreenUtility` imports. Tests should pin the model mapping: unknown is not interactive, AP9L and AP9H are restricted, and OPS is interactive but not restricted. They should also check that a null activity gives a 0x0 size.